A CommonWebView inflated from an XML layout does not get the shared settings and clients, because only the three-argument constructor applies them. Every way of constructing the view should end up configured the same, so that layout-inflated instances behave like programmatically created ones.

Right now only the three-argument constructor does the setup. The two-argument constructor calls super(context, attributeSet) and returns, and the class comment says so openly. That is the constructor the layout inflater uses, so any CommonWebView declared in XML probably runs with default WebView settings and no custom clients. The fix is to have the two-argument constructor delegate with this(context, attributeSet, android.R.attr.webViewStyle). That is the default style attribute WebView itself uses for that path, so theming stays as it was. Passing 0 would lose the theme's default style.

I prefer delegation to pulling the setup into a helper that each constructor calls. Delegation keeps a single path, and no constructor can end up skipping the setup or running it twice. The one-argument constructor should also reach the three-argument one. The updated class comment says it does, but I still need to confirm it isn't calling super directly. A test should inflate the view from a layout with attributes and check that the shared settings and clients are applied, just as they are for an instance built with the three-argument constructor.